The match events screen shows the kick-off date and time without applying the user's chosen time zone. The fixtures row the screen is opened from does apply it, so the two disagree. The events screen should show the kick-off in the selected zone, matching the row.

In MatchEventsFragment the txtMatchDate view is filled with DateTimeUtils.formatDateTime(mFixturesData.getMatchTime()). No zone is applied, so the value comes out in whatever zone the raw match time already carries. The list rows apparently convert through the user's "timezoneKey" preference first, which is why the detail screen disagrees with the row it was tapped from. The fix I intend is to read that preference from the default SharedPreferences and pass the match time through DateTimeUtils.changeTimezone before formatting. That reuses the same helper and key rather than inventing a second conversion path. The fallback should probably be "GMT+5:30", but I still need to check it matches the default the rows use. Otherwise an unset preference would still make the two views disagree.

The test should open the latest result with "timezoneKey" set to "GMT". It should then assert that txtMatchDate on the events screen reads "05 Apr 2015 02:30 AM", so the zone conversion is pinned down on this screen as well as on the row.